Call sites that draw images, backgrounds and borders all go through a helper class in package S whose class and method names (z_2 with c, g, j) say nothing about what they do. I want descriptive names so these composables are easy to read, without changing any behaviour.

In IconWithLabel the icon is drawn through S.z_2.c with the painter, the content description, a modifier sized to 20 via Y.T0_2.o, two nulls, 0.0f, the shape variable in the color-filter slot, the composer and the masks 0x188 and 0x38. Other callers use the same class as z_2.g for backgrounds and z_2.j for borders. Nothing is broken. The problem is the names: a reader has to work out from argument shapes alone that c is an image call.

I am renaming the class and its methods, not adding wrappers beside the old names. Aliases would leave two names for one thing and keep the opaque one around. Every caller must follow, in Java and in Kotlin. That means explicit imports of S.z_2 and fully qualified S.z_2 references like this one, so I still need to search the whole project for leftover uses. Arguments and the 0x188/0x38 masks stay exactly as they are. A successful build, plus an unchanged icon size and tint here, should confirm that nothing beyond the names moved.